With only one page, the page indicator does not draw its dot properly: the dot spacing and the sliding-dot position divide by zero. A single-page screen should show one dot at the start, just as it does on multi-page screens.

In onDraw, dx is the distance between dot centers: the width left over after the dots, divided by pageCount - 1, plus dotSize. The sliding-dot branch places the selected circle at (width - dotSize) / (pageCount - 1) * selectedIndex + top. The existing comment says the arithmetic is in float. But the operands are ints, so with one page the divisor is zero and the division throws an ArithmeticException rather than giving infinity or NaN. The dx > dotSize * 1.5 test is then never reached, and no positions are built. I could return early when pageCount is 1, but that would draw nothing. I would rather clamp both divisors with Math.max(1, pageCount - 1), which keeps the normal path untouched.

With one page, dx becomes width - dotSize + dotSize, which equals width. That is probably large enough to take the separate-dots branch, where the first dot sits at the start. In the line branch, selectedIndex 0 still lands at top. The clamp also avoids the zero-count case, but what is drawn there still needs a look. I will update the comment that documents the infinity behaviour. A test should check one page at a normal width and confirm the dot is drawn at the start with finite positions. It should also confirm that the worked example, width 100 with 5 pages and dot size 8, still gives 23.